The shared UI helpers were moved into new packages and their composables renamed. The list-section renderer, which draws the item card, the receivable/payable totals card, the "Confirmar todas (n)" label and the empty state, still points at the old classes and method names. It no longer builds, and it blocks the rest of the screen code. It needs to use the helpers where they now live, under their current names. What users see must not change: the same cards, the same totals and labels, and the same empty-state wording.

ListSectionRenderer is a Function3 that serves several bodies depending on its kind. Some kinds wrap a nested ListSectionRenderer (kinds 0, 2 and 5) inside the shared card container and pass it the same items list. One kind walks the list of JSONObjects and renders each through ErrorMessages. Another sums amount_cents over the income rows and again over the expense rows, then shows "A receber" and "A pagar" rows with FormatUtils.formatCurrency. Another builds the "Confirmar todas (" + size + ")" label. The last shows the empty state, with wording that depends on items.isEmpty().

The file breaks because several helpers it calls are reached through imports that are now stale. The card container, the labeled value row and the empty state used to come from x0.ComposableFunctions as surface, labeledRow and emptyState. That class now lives in app.components. Its composables use capitalised names: Card, ValueRow and EmptyState. Card's signature matches: modifier, onClick, color, content, composer, changed, defaults. Its defaults mask treats bit 0 as the modifier, bit 1 as onClick and bit 2 as the scheme's surface colour. So the existing defaults value of 7 still means "all defaulted". ErrorMessages has moved into app.ui2. This file will call it without an import once the W1 import is dropped, so the file is probably in that package too. Its per-item entry point is now show rather than render, and I still need to confirm that show takes the same (object, flag, composer, changed, defaults) arguments. AppUiHelpers moves to app.folga.ui, so that import just gets repointed. The string-concatenation helper that ComposeNodes exposed as concat is reachable as C.u_2.h. The name is unclear, but the call shape (int, prefix, suffix) is the same, so I will reference it fully qualified instead of importing a class that no longer exists.

I could leave thin forwarding classes in the old packages so nothing here has to change. But that keeps two names alive for each composable and hides where they really live. I prefer to repoint the references. I will keep every argument exactly as it is: the changed/defaults pairs 3072/7, 6/8 and 6/12, the d0.f.b group keys, and the theme colour passed to the first value row. That way recomposition keys and defaulting behave as before.

Nothing about the data handling changes. The two passes over items, the totals arithmetic and the size-based label all stay the same. An empty list still draws a card with no rows inside. The label still counts the whole list, not a filtered subset. The empty-state strings and their isEmpty conditions are untouched. Because the nested renderers share the same list reference, the card and its inner body keep showing the same items.

Other files that used the old package paths need the same treatment. The expense breakdown lambda, for example, switches to app.components.ComposableFunctions and app.sync.FormatUtils/JsonRow. I will search the project for any remaining x0., W1., G2. or C.ComposeNodes references and any leftover lowercase composable names, so the build ends up fully consistent.

Beyond a clean compile, a UI test should confirm the following. The item card shows one entry per JSONObject and nothing for an empty list. The totals card shows "A receber" and "A pagar" with correctly formatted sums of amount_cents. The confirm label reads "Confirmar todas (3)" for three items. The empty state shows "Nada neste mês" with "Toque no + para lançar." when the list is empty.